Robolectric keeps static state from one test to the next, so HTTP requests an earlier test started can still be in flight when the next test begins. They can then deliver late responses into that test. Each test should start with no leftover network work, as if in a fresh process.

The test backend's start() already gives each test a clean slate. It stops any previous ShopServer and uses reflection to reset FragmentFactory's holder to a new SparseArray. It also lets go of the activity stack and clears ButterKnife's one-tap-a-frame flag. It does nothing about HttpUtil, though. HttpUtil is a singleton whose instance lives in a static field, so requests queued by an earlier test keep running and their callbacks can land after that test has ended.

The fix goes inside the same try block as the other resets. I call HttpUtil.getInstance().stop() so pending work is cancelled, then set the private static "instance" field to null by reflection. That way the next getInstance() builds a fresh client. I stop before clearing, because if I only cleared the field the old client would keep running unreachable. I also update the Javadoc of start() to mention requests still in flight.

A test should pin down that a request left open in one test never calls back into the next one. The activities whose onDestroy overrides unregister from EventBus are being changed alongside this. MainActivityTest now skips the permission-request intent when it waits for the next started activity. Tests that wait on started activities probably need a look for the same kind of timing shift.